Several places in the code cast a value to the same type twice in a row, for example a ManagedObjectReference array being cast to ManagedObjectReference[] twice. These doubled casts add noise and invite readers to look for a difference that isn't there. Each should read as a single cast with unchanged behaviour.

In BaselineManager_Impl's custom deserialization, two spots read the reference array with stream.readObject() and apply the ManagedObjectReference[] cast twice. The inner cast already does the whole job: it throws ClassCastException if the stream holds something other than that array type, and it passes null through. The outer cast repeats the same cast on a value that already has that type, so it is a no-op. I drop the outer cast in both places. A ClassCastException still fires on a wrong type, a null array still skips the block, and null elements still stay at their indices when the entity array is rebuilt.

The same doubled pattern shows up in BaselineGroupManager_Impl, in ProvisioningResourcePoolMutationProvider for the hosts property, and in LdapUtils for the ILdapConnectionEx cast, so I clean those up too. Behaviour stays the same, so the existing tests should keep covering it. A round-trip serialization test with a null element in the middle, plus a null array, would confirm it.